The slider code in InfoListContent keeps mutable captured state in holder classes with unclear names: `s_2` with a `d` field, `p` with a `d` field, and a `BooleanRef` with a `value` field. These hide what the holders are. The code should use the standard Kotlin reference holders for object, float and boolean captures, so readers can tell at a glance that these are closure cells. This matches the cleanup going on in other files. The merge-and-round behaviour of the drag update must stay exactly the same.

Right now the slider variant of InfoListContent (kind 2) takes three holders in its constructor: an `s_2` used as an object reference, a `p` used as a float reference, and a `BooleanRef` from an `intrinsics` package. It stores them in `extras`, `names` and `activity`. In the drag branch, after positioning the thumbs, it does three things with the holders. It merges the new range into `objectRef.d`. It sets `floatRef.d` to the position after a toPixels/fromPixels round trip through SliderDensity. It sets the boolean to whether that rounded value differs from `floatValue`, judged by `FloatUtils.isZero`. The holders are plain mutable boxes, but their names say nothing about that, and the field `d` reads like real data.

I want to swap them for `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.BooleanRef` from `kotlin.jvm.internal`, all using `element`. The neighbouring files are getting the same treatment: PagerLambda already moves from `g6.p` to `Ref.FloatRef`, and ActionRunner from `g6.s_2` to `Ref.ObjectRef`. So this choice keeps one vocabulary across the codebase. I don't want to rename fields on the custom holders instead, because that would leave a second, duplicate set of closure types. The casts in the drag branch have to follow the new types. The imports of `g6.p`, `g6.s_2` and `intrinsics.BooleanRef` go away, and `kotlin.jvm.internal.Ref` comes in.

Any caller that builds this constructor has to pass the new Ref types. Those call sites probably sit in other files and still need a look, because the fields are typed loosely and a stale holder would only fail at the cast, at runtime. A test should check three things: the merged range still accumulates across calls, the float holds the pixel-rounded value, and the flag is true only when that value differs from `floatValue`.